The activity calls into UserRepository through a getHeardAccountCodeService() getter. That access no longer fits how the repository now exposes the service, so the activity needs to reach it as a plain Kotlin property. The exchange-task code can then compile and match the other shop screens.

Two methods in ReceiveTaskActivity, compeleteVideo and receiveWithOuter, obtain the service with UserRepository.getHeardAccountCodeService(). They then call compeletedExchangeSuperTask and receive inside MainScope().launch(Dispatchers.IO). The repository's service is probably being exposed as a Kotlin property now. Other screens are moving to UserRepository.heardAccountCodeService, including ShopDetailActivity, ExchangeActivity, EggPrizePreviewTaskActivity and FragmentShop. So I switch both call sites here to property access instead of keeping a getter-style call that would break or be inconsistent.

Only the access path changes. The request bodies stay the same: CompeletedExchangeData with the goods id and the non-null-asserted taskType, and ReceiveData with the "跳转外部链接" label. The IO dispatch stays the same too, and so does whatever handling of the result follows. I am not touching the !! on taskType or any response handling. Nothing here needs a new test beyond the module compiling. A quick check that both calls still reach the same endpoints is enough. I still need to look for any other getHeardAccountCodeService() uses left in the project.